Pressing back on the document download dialog does not really stop the download. The transfer keeps running in the background until the whole file arrives, so the document ends up on the device anyway. Cancelling should stop the transfer promptly and leave nothing behind: no finished document and no partial file. The download should also no longer be tracked as in progress.

The download task in DocumentDownloadDialog copies the stream in a loop guarded by a private `cancelled` field. Only `onCancelled()` sets that field. AsyncTask runs `onCancelled()` on the main thread, and only after `doInBackground` has returned, so the flag cannot flip while the loop is running. As a result the loop reads to end of stream. The later check `if (cancelled && tmpAssetFile.exists())` then also sees false, so the temporary file is not deleted and the entry is not removed from `filesDownloaded`. I'll drop the field and the `onCancelled` override and check `isCancelled()` in both places. `isCancelled()` becomes true as soon as `cancel()` is called, from any thread, so the background loop will see it. I still need to confirm that cancelling the dialog actually calls `cancel()` on the task.

For the test I'll serve a 20 MB document so the download is still running when I act. Once the `.downloading` partial file appears, I cancel the dialog found under the "documentDownload" tag and wait until `filesDownloaded` is empty. Then I assert that neither the final file nor the partial file exists.